In DownloadService's install-start reporting, the local map collecting stat key/values is named stat_map2, though no other map in that method needs telling apart from it. The name misleads readers into looking for a first map. It should get a plain name, with reporting behaviour unchanged.

In reportInstallStart, a LinkedHashMap called stat_map2 gets each key from the parsed JSON object when its optString value is non-null. It is logged as install_start_map and passed to Statistics.onEvent when stat_name is non-null. The only other map declared at the top of the method is service_map, so the "2" suffix tells the reader nothing and suggests a sibling stat_map that is not there. This matches similar cleanup elsewhere, such as videoView2 becoming videoView in the video pager adapter.

I'm renaming it to stat_map at the declaration and at every use: the put, the debug log and the onEvent call. Before renaming, I need to check the rest of the method for an existing variable called stat_map so the new name doesn't clash. The logging text, the null checks and the event payload all stay the same. No behaviour changes, so compiling the code and seeing the same install_start_map log output is enough to verify it.